When a user asks to delete their account and then leaves the screen before the server answers, the late response still acts on the screen. It can try to move to the exit page or show a toast on a screen that is already gone, which can crash the app or confuse the user. A reply that arrives after the screen has closed should be ignored quietly.

Right now `deleteAccount()` sends the delete request through `ComReq`, and the anonymous `IHttpListener` reads `mActivity` each time it runs. It calls `mActivity.jumpToExitGame()` when the code is 0, shows the server message as a toast for any other code when the message is not empty, and shows a network-error toast when the call fails. Nothing checks whether the screen is still alive. So if the activity has finished, or the fragment has detached and `mActivity` has changed or been cleared, the callback works on a dead or missing activity. That leads to failed page moves, toasts against a stale context, or a null dereference.

I plan to capture the activity in a final local at the start of `deleteAccount()` and use that local everywhere in the callback. The callback returns early when `activity.isActive()` is false. Reading the field again at response time is the thing that goes wrong, so pinning the instance that made the request ties the check and the actions to the same object. The early return comes before the response body is read, which is fine because nothing else needs it. I still need to confirm what `isActive()` covers in `GdprManagerActivity`, since this fix depends on it. A test should finish the activity before the response arrives and then check that there is no page move, no toast and no crash for success, non-zero and failure responses. It should also check that the normal flow still behaves the same.